In the product search list, prices sometimes show wrongly when rows are scrolled and reused. A stale second price line can appear, or a decimal part can stay hidden for a price that has one. Each row should show exactly its own price layout, whatever it showed for the item before.

The adapter splits each price on the decimal point. It puts the integer part in tvPrice1 or tvPrice3 and the fractional part in tvPrice2 or tvPrice4. When there is no decimal it hides the fractional view with GONE. It never sets that view back to VISIBLE. Adapter views are recycled, so once a row has shown a whole-number price, its decimal view stays hidden for every later item bound to it. The same happens in the branch with only one price: llPrice, the container for the second price, is never hidden there. A row that earlier showed two prices probably keeps the old second price on screen.

The fix that matches recycling is to set visibility explicitly on both sides of every condition. So I make tvPrice2 and tvPrice4 VISIBLE in the decimal cases and set llPrice to GONE in the single-price branch. Resetting all views at the top of the binding method would also work, but setting each one at the point of decision keeps every branch self-contained. I still need to check that the two-price branch sets llPrice to VISIBLE, or that row would stay hidden after reuse. A test should bind one holder in turn with a two-price item, a one-price item, a whole-number price and a decimal price, and assert the visibility of each view after each bind.